Many view lookups in the comment list adapter refer to view IDs through `R.id_2` rather than `R.id`. This includes the delete dialog buttons, the comment item views and the tag keys used for likes and voice playback. The same form appears in several activities, a fragment and the toast helper.

These references do not match the resource IDs the layouts declare, so the code does not build, or cannot find its views. Every such lookup should resolve to the IDs the layouts actually define. Comment items, the delete dialog, empty and refresh views, and toasts should then work again.

In this adapter, the delete confirmation dialog looks up its delete and cancel buttons by ID, and `NewSquareBlogViewHolder` binds about twenty fields through `$(...)`. Those fields cover the avatar, content text, like layout and icon, voice layout and animation, author, tag, timestamps, the failed-send indicators, the comment count and the comment layout. During binding, `rl_sound` and `mZanLayout` store the comment and a child view as keyed tags. The click listeners read those tags back with `getTag`. Every one of these IDs is referenced as `R.id_2.something`.

It is unclear what `id_2` is meant to be. Android's generated resource class puts view IDs from layouts and `ids.xml` under `R.id`, and nothing else in these files suggests a second ID class. The layouts such as `new_item_comment` probably declare these names as ordinary IDs. So `R.id_2` either fails to compile or points to values that do not match the inflated views. In the second case every `$(...)` returns null and the holder crashes on first use.

I could keep the references and define some `id_2` holder that mirrors the real IDs. That would duplicate every ID, drift whenever a layout changes, and still need its values to equal the generated ones. The straightforward fix is to reference `R.id` directly everywhere, keeping each resource name exactly as it is. That includes odd spellings like `item_commment_zan_layout`, `item_commment_candel_layout` and `simple_icon_drawwview`, because those must match the layout declarations character for character.

The tag keys need care. `View.setTag(int, Object)` requires the key to be an application resource ID. `ks_comment_data`, `ks_comment_view`, `ks_voice_data` and `ks_voice_view` therefore have to exist as real ID resources, probably in an `ids.xml`, and that still needs a look. The setter in the bind method and the getter in the click listener must use the same key. If only one side changed, the like and voice handlers would silently get null: `praseControl` would get no comment, and the voice branch would return early at its null check. Converting both sides together keeps them paired.

The same pattern exists outside this file. `ProductGroupRecycleViewActivity` and `RecycleViewActivity` use it for `swipe_refresh_widget` and `recycler_view`, and `ProductGroupRecycleViewActivity` also uses it for its empty-view pieces. It also appears in `AbnormalExitTipActivity` for the close and confirm buttons and its texts, and in `VipDetailMiddleStorysFragment` for the empty view and load-more footer. `ToastUtil` uses it for `tv_content` and `toast_tv`. A project-wide search for `id_2` should leave nothing behind, since one missed reference keeps the build broken. Each name I switch to must also exist under `R.id`. Some of these lookups are null-checked, like `tvEmpty`, `goHomeTv` and `contentTv`. With a wrong ID they would fail quietly rather than crash, so I should check them on purpose.

For verification, the first bar is that the module compiles with no `id_2` references left. Beyond that, an instrumented test should inflate `new_item_comment` through the view holder and assert that every bound field is non-null. After binding a `Comment`, it should check that the tags on `mZanLayout` and `rl_sound` return that same comment and the expected icon and animation views. A similar check should cover the delete dialog buttons and the `tv_content` lookup in `ToastUtil`, so a future mismatch shows up as a test failure rather than a null at runtime.